The animation code refers to its state and vector types under mismatched, unclear names. AnimationState claims to be a StateFlow, builds its value holder with stateOf, and copies velocity vectors through BatteryPanel. Those names should match the real state and vector types, so the animation classes agree and read sensibly.

AnimationState says it implements StateFlow. Its value holder comes from StateFactory.stateOf, and an incoming velocity vector is copied through BatteryPanel.copyOf, a name that has nothing to do with animation. Other classes in the same area are being aligned on the same vocabulary. AnimationHandle moves to MutableState, StateFactory.mutableStateOf and AnimationVector.copyOf. RangeInterpolator and OffsetBlend now take and return AnimationVector. AnimationVector3D extends AnimationVector and gets get, set, getSize, newVector and reset in place of the single-letter methods. So here I make AnimationState implement State, create valueState with mutableStateOf, and copy the velocity with AnimationVector.copyOf. I do not leave a forwarding helper on BatteryPanel. That keeps the copy logic with the vector type and avoids two names for one operation.

The branch where animationVector is null is unchanged: it still asks typeConverter.first for a vector and calls reset on it. I still need to check that State offers whatever AnimationState's callers rely on, and that no remaining callers use stateOf or BatteryPanel.copyOf. A test should confirm that a supplied velocity is copied rather than aliased, and that a null velocity starts at zero.